The home screen presenter has fallen out of step with the components it depends on. The lottery interactor, update checker, quest interactor, lottery item views, shop window items and cover repository now use new names and data shapes, and pack data arrives as dictionary DTOs through the packs provider. The presenter needs to work with these current interfaces again. Packs must be loaded from their DTOs, and a finished draw must still refresh the tile that asked for it, so the home screen keeps showing live countdowns, next draws, covers, quest progress and update prompts.

The presenter still calls the old names. It loads lotteries with getAllLotteries and reads updateUtil.newAppVersion.versionCode for the update banner. It observes quests through observeQuestInfo. During the countdown it writes the remaining time through lotteryItem.timeUntilDraw and reads lotteryItem.prize. When a draw ends it fetches with getDraws and hands the result to viewState.updateLotteryDraw. For the holiday BINGO_4X4 copy it reads mainShopWindowItem.draw. Its loadTicketsFunction takes List<PackOfLotteries> and passes the result of futureProductsByPacksExtractor.extractFutures straight to the view.

The collaborators have moved on. PacksProvider.getTickets now returns Single<List<PackOfLotteriesDTO>>. HomeDomainModel now has a single extract(packs, lotteries, draws) method, which maps product ids to the draw numbers that are not yet cached. DrawsUpdateHandler builds the next MomentBuyLotteryItem through copy, using price, superPrize, drawNum, drawDate, saleDate and isEnabled. LotteriesLoadedAction reads presenter.shopwindowManager.covers and builds LotteryItemView with superPrize and coverUrl. So the presenter has to call getFilteredLotteries, observeProgressChanges and getProductDraws. It has to read cachedVersion.latestVersion, call textSetter and superPrize on the item view, and use the getDraw() extension on the shop window item.

For packs and draw results I want to follow the pattern the presenter already uses for QuestInfoHandler and LotteriesLoadedAction: a small callable that receives the presenter. loadTicketsFunction will take the DTO list and pass it to a packs handler. The draws callback becomes DrawsUpdateHandler(this, productId, prize, previousDraw)(it). The other option is to keep this logic inline and call viewState directly. That would pile more list rebuilding into an already large class, and HomeDomainModel.extract needs the presenter's lotteries and draws anyway. So the handlers need access to presenter state. shopwindowManager becomes internal because LotteriesLoadedAction reads it. momentBuyCount becomes internal with @JvmField, probably because a handler adjusts it. lotteries gets @JvmField so Java callers such as the domain model's caller can read the field directly.

Some behaviour has to stay exactly as it is. The update prompt still shows only when a cached version exists and 103 is strictly less than its latestVersion. The finished-draw key is still productId and drawNum joined with no separator, and it is stored right after the request, not on success. productId, prize and previousDraw are still captured before the async call, so the handler updates the tile that made the request, even if the list changes in the meantime. extract skips packs whose lotteries are null, children without a draw number, and children with no loaded lottery of that alias. Those cases should quietly produce nothing rather than fail.

The packs handler itself still needs to exist or be checked. I need to confirm it calls extract with the presenter's current lotteries and draws, and that it does something sensible when lotteries are still empty because packs arrived first. The PackOfLotteries import may no longer be used after this. Other callers of the old interactor and update-util names probably need the same renames, so I will search for them.

Tests should check several things. The update banner shows for a latestVersion above 103 and is hidden at exactly 103 and when nothing is cached. An expired countdown triggers getProductDraws once per product and draw-number key, and passes the captured prize and previous draw to the handler. A pack whose draw number is already among the cached draws requests nothing. A pack for an alias with no loaded lottery is ignored. The BINGO_4X4 holiday copy takes its draw from getDraw() and its event type from the shop window item.